The co-publisher inviter screen crashes or hangs in a few situations. If a user picks a local photo and then switches to a frame with fewer sticker slots, restoring the photo into the previously selected slot throws an index error. When publishing fails with an exception, the loading dialog stays up and the user gets no feedback. And if the template load succeeds after the fragment has been detached, navigating from a null activity crashes. The screen should recover gracefully in each case, and the sticker choice should stay consistent with the photo's slot.

Right now, after the frame's views are rebuilt, the code restores the picked local image by calling photoViews.get(photoIndex) directly. The comment in place even admits that photoIndex has to be a valid slot or get() throws. Nothing enforces that, so switching from a frame with many slots to one with fewer crashes. Two fixes are possible: skip restoring the photo, or clamp the index. I'd rather keep the user's photo, so when photoIndex >= photoViews.size() I reset it to 0. stickerId also has to match the slot the photo actually lands in, so I set it from stickers.get(photoIndex).getId(). That assumes stickers and photoViews line up one to one, which the index-building loop above probably guarantees. I still need to check that before relying on it.

In the publish path, both the IllegalStateException and the generic Exception handlers only print the stack trace. The loading dialog shown earlier is never dismissed, so the UI looks stuck. In both handlers I'll show Toaster.toastLong(R.string.publisher_failure) and call LoadingDialogFragment.dismissLoading with the same "CoPublisherInviterFragment" tag used elsewhere. I'm keeping the two catches separate rather than merging them, to stay close to the current structure.

onSuccess clears the listener and then, if takeCanceled() is false, calls getActivity() twice, including finish(). If the fragment was detached while the template loaded, that is a null dereference. I'll add getActivity() != null to the condition. In that case the dialog dismissal inside the block is skipped too, which seems acceptable because there is no attached UI to clean up.

Tests should cover three things: switching to a frame with fewer slots puts the photo in slot 0 and sets stickerId to the first sticker's id; a publish exception dismisses the loading dialog and shows the failure toast; and onSuccess after detachment does not crash.